On the seller list, when the server refuses a refresh (for example because the session has expired), the pull-to-refresh header keeps showing "正在刷新..." and never returns to "下拉刷新", so the list looks stuck. Also, a network failure that arrives after the user has already switched away from the seller tab tries to show the "network unavailable" toast against a fragment with no activity. A refused or failed request should end cleanly, with the indicator stopped and the empty view re-checked. A late failure should pass quietly, and a failed load-more should not skip a page.

In SellerListFragment's search callback, onSuccess only does anything when ResultObject's resultCode is 0. Any other code falls through without calling onLoad() or shouNoDataView(), so the refresh header stays in its refreshing state. The catch block only prints the stack trace, which leaves the indicator running too. onFailure calls Toast.makeText with getActivity() directly. Once the fragment has been replaced by the place tab, that is probably null and the call fails. onFailure also never undoes the page step of a load-more (isFirst == 2), so the next load-more would probably request a page past the one that failed.

I'll give the non-zero resultCode branch the same ending as a failure: roll back pageNo for a load-more, call onLoad(), and re-check the empty view. I won't route it through onFailure. A refused session is not a network problem, and the "当前网络不可用" toast would mislead. The catch block gets an onLoad() so a malformed page still stops the indicators. In onFailure the toast is guarded on getActivity() being non-null, and the pageNo rollback goes there as well. The comments describing each path need to match the new behaviour.

The test publishes two shops, logs in, follows one, and switches the seller tab to the attention filter. It waits for the single followed row, then sets the session id to "expired" and pulls. It asserts the header reads "正在刷新..." right after the pull and then waits for it to return to "下拉刷新", which pins the refusal path. Next it keeps a reference to the current SellerListFragment, clicks the place footbar button and idles. Then it feeds a new SearchBizByPoiOrderCallBack on that detached fragment an IOException. The test passes only if that call does not throw.